When the dimension test results screen builds its posts, a post with an empty quizzesWithDimensions list is supposed to take on the current quiz id. Today it never does, so those results lose their dimension data. The presenter also has to keep building against the post and view contracts as they change to Kotlin-style properties and mutable lists.

In DimensionTestResultsPresenter, when a post's quizzesWithDimensions is empty, the code calls toMutableList().add(quizId). That adds the id to a throwaway copy, so the post's own list stays empty. Dimension processing walks quizzesWithDimensions, so it probably finds nothing for these posts. JobContentPresenter handles the same case by assigning listOf(quizId) to the property, so I'll do the same here. Going through a mutable view of the stored list would depend on what backs that list, so I'd rather avoid it. Posts whose list already has entries keep it as it is.

The two setupPosts calls now need a MutableList, so I pass resultsPosts.toMutableList() and resultPosts.toMutableList(). That hands the view a copy rather than the list I built. I should check that no caller expects the view to change the presenter's list. A test should check two things: a post that starts with an empty quizzesWithDimensions comes out holding exactly that quiz id, and a post that already has entries keeps them unchanged.